The composable lambda classes in the contact and call UI, including ContactSectionContent, use opaque types: an interface r5.p_2 with method h and a composer typed S.j. That makes them hard to read and maintain. They should instead use the standard Kotlin function and Compose composer types, with the same behavior.

ContactSectionContent holds startColor, endColor and flags. When it is called with a composer, it repeats drawGradientBackground. Right now it implements r5.p_2, overrides h(Object, Object) and casts the first argument to S.j. The unclear names hide what the class is: a two-argument restart lambda that takes a composer and a changed-flags int. I'm rewriting it to implement kotlin.jvm.functions.Function2 with invoke, and to cast to androidx.compose.runtime.Composer. I'm not adding a wrapper, because the readable types are what callers already expect.

The body stays as it is. It still sets bit 0 on the stored flags before calling f5.D_2.r, and it still ignores the incoming Integer apart from unboxing it. The same conversion has to go through the sibling lambdas: ModifierWrapperLambda, the button labels, CallerAvatarComposable and the rest. In the label classes B() and e() become getSkipping() and skipToGroupEnd(). Anything that calls h on these objects probably needs a look too. A test should confirm that invoking the lambda still passes flags | 1 through and returns Unit.